The ROM detection logic in RomDetector is hard to read. It probes a chain of system properties for EMUI, MIUI, Vivo, a generic ROM property and the build display id. Each probe's value sits in a throwaway local named str through str5, so a reader cannot tell which vendor a branch handles without tracing the property key. I want the locals to say what they hold. That makes the fallback order easy to review and extend. The detected result string must stay exactly as it is today.

Right now the method reads each candidate property into a local, checks it is non-null and not blank with StringsKt.isBlank, and on success reads the same property again into result. The order is EMUI ("ro.build.version.emui"), then MIUI ("ro.miui.ui.version.name"), then Vivo, which joins "ro.vivo.os.name" and "ro.vivo.os.version" with a space. After that comes ROM_PROP, then "ro.build.display.id" with an empty-string default, and finally "unknown". The locals str, str2, str3, str4 and str5 carry no meaning. Since the nesting is deep, matching a branch to its vendor takes effort.

I am only renaming: str becomes emuiVersion, str2 miuiVersion, str3 vivoVersion, str4 romVersion, str5 displayId. It is tempting to go further and assign result from the local instead of re-reading the property. I could also flatten the nested else blocks into early returns or a loop over keys. I am deliberately not doing that here. Re-reading could in principle return a different value than the one just checked. The Vivo branch also reads a second property, so a uniform loop would not fit it cleanly. Keeping behaviour byte-for-byte identical makes this a safe, reviewable change, and any cleanup of the duplicate reads can come separately. The redundant null check on displayId, whose default is "", stays as it is too.

Nothing outside this method should need to change, because the locals are private to it. Their new names just need to not clash with existing identifiers in scope, such as result or ROM_PROP. A test would stub the system properties and assert that each branch wins in the existing priority order. It should cover the Vivo space-joined format, and that all blank values produce "unknown". Those tests should pass unchanged before and after the rename.